On the downloads screen, a failed PDF download still shows the "Download completed" toast, so users think they have a file they don't. Also, closing the screen while a download is running should not crash, and the download should still finish and report its result. The same false-success problem exists on the extras screen.

In DownloadsActivity, the background task catches every exception in doInBackground, only logs it, and returns null. So onPostExecute always shows "Download completed- check folder EventDocs/Downloads". The task also reads the activity's pdfName when it writes the output file. A second tap that changes pdfName could therefore rename a download already in progress. On top of that, onProgressUpdate and onPostExecute call pDialogDownload without checking it, which probably breaks once the screen is destroyed and the dialog reference is cleared. That clearing still needs a look in the activity's lifecycle code.

I'll have doInBackground return e.toString() on failure. onPostExecute can then show "Download failed, please try again" and return early. I'd rather reuse the existing String result than add a separate error field. The task will copy the name when it is constructed. Both dialog accesses get null guards. ExtrasActivity gets the same failure handling. The test should point the URL at a missing path and expect the failure toast. It should then start a download, destroy the activity mid-flight, and still expect the completion toast.